UPHKWebActivity crashes when the theme extra is not a valid integer. When the activity is recreated after process death or a configuration change, it also builds a second web fragment on top of the one the system has already restored. A bad theme value should fall back to the default, and recreation should reuse the existing fragment.

Right now onCreate reads the theme from the intent and calls Integer.parseInt on any non-empty value. Malformed input therefore throws NumberFormatException and takes the whole screen down. I'll wrap the parse and fall back to theme 1 on failure. I'm assuming 1 is the intended default, but I should confirm the field's initial value matches. Validating with a regex first would be clumsier and would still miss overflow, so catching the exception is the simpler choice.

The second problem is that onCreate always begins a transaction that adds a new WebFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the old fragment into android.R.id.content in that case, so the screen ends up with two. When state exists, I'll look up the fragment in android.R.id.content. If it is a BaseHybridFragment, I assign it to contentFragment and return early. If not, I fall through and create a new one. The early return skips everything after this point in onCreate, so I need to check that nothing there is still required on restore. UPHKTradeWebActivity has the same pattern with R.id.layout_main and needs the same fix. A test should cover a non-numeric theme extra and confirm a recreated activity holds exactly one fragment.